The preferences helper doesn't read as ordinary libGDX code. It refers to the preferences store, the app and input entry points, the vibrator peripheral, random-number helpers and array accessors through short, unclear names rather than the library's public API. It probably won't build against the standard library, and nobody can follow or safely change what it does. I want it to use the normal libGDX names, in step with the same cleanup in the state and element classes. Every setting must still be saved, loaded and defaulted exactly as it is today.

Right now GamePrefs keeps its store in a field typed as com.badlogic.gdx.l and fills it in init through com.badlogic.gdx.f.a.getPreferences. The vibration load and save paths check com.badlogic.gdx.f.d.isPeripheralAvailable against com.badlogic.gdx.h.b.Vibrator. Every "enabled" flag is written as a random positive or negative integer from com.badlogic.gdx.math.d.a, and resetSlot writes a random positive number the same way. The lists of modes and element states are walked with .a(index) and .b. None of these names say what they are, and they don't match the libGDX classes the rest of the project is moving to.

The cause is simply that this file never got the treatment its neighbours are getting. GameFlow.states and ElementState.states are now declared as com.badlogic.gdx.utils.Array, built with add and read with get and size. This file's calls to .a(...) and .b against those fields would then stop lining up with the declared type. So this file has to move at the same time, or the callers and the declarations disagree.

The mapping I'm using is the standard one. The field type becomes Preferences, the store comes from Gdx.app.getPreferences, the vibrator check becomes Gdx.input.isPeripheralAvailable with Input.Peripheral.Vibrator, the random helper becomes MathUtils.random(int, int), and list access becomes get and size. I'm keeping the fully qualified references inline instead of adding imports. The file already writes them that way, so the change stays limited to the names and doesn't turn into a restructuring. I'm deliberately not touching the preference keys, the default values or the sign-based encoding of booleans. Existing saved data has to keep loading.

The edge cases are in the value ranges. MathUtils.random(int, int) is inclusive at both ends, so random(1, 100) is always at least 1 and its negation is always at most -1. That keeps the "above zero means on" rule intact. The same holds for saveActive's 22..141 and negated 14..76 ranges, and for resetSlot's 8..72, which the comment there says only needs to be positive. In loadScreen, GameFlow.states.get(value) will throw if the stored index is at or beyond size. The surrounding code already falls back to a default on bad data, and I'm leaving that flow as it is. The vibration path still forces the setting to 0 without a vibrator and clamps to the 1..2 range with a default of 2 otherwise.

Other files still need a look. The Timing class, as it stands in this same cleanup, still calls MathUtils.a and Interpolation.linear.a, which aren't the public method names. That has to be finished separately or the project probably still won't build. The "further files" in this cleanup probably include more of the same pattern, and I'd grep for remaining single-letter references under com.badlogic.gdx before calling it done.

A test should pin down the round trips. Saving sound, music, animations and active as true and false should read back as true and false, with values of the right sign. saveVibration followed by the vibration load should give the same value when a vibrator is present and 0 when it isn't. loadScreen with a stored index of 0 or 1 should select the matching GameFlow state. resetSlot followed by loadSlots should leave that slot unlocked in every group.